The view-binding class for the map fragment (NewMapFragment_ViewBinding) binds its fields through an unclearly named helper, `c_2.c` from `butterknife.b`. This is inconsistent with the rest of the project's binding classes, which are being moved onto ButterKnife's own internal `Utils` helper and its descriptive required-view lookup. The fragment should bind the same six views with the same IDs, types and error descriptions, but through that standard helper. That makes the code readable and keeps every binding class on one dependency.

Right now the NewMapFragment_ViewBinding constructor fills six fields on the target: `tooBarTitleTv`, `mMapView`, `ll_map_search`, `recyclerView`, `postRefreshLayout` and `searchView`. Each one goes through `c_2.c(source, id, description, type)`, imported from `butterknife.b`. The arguments are clear enough: the source view, an R.id, a "field '...'" description and the expected class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`. The unclear helper name hides that intent and ties this class to a package the other binding classes no longer use.

I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with exactly the same arguments. The ids stay as they are, including `R.id.toolbar_title_tv` for `tooBarTitleTv`, which differs from the `R.id.tooBarTitleTv` used elsewhere. The description strings stay too, so a missing view is still reported by field name. I considered keeping `c_2` as a thin forwarding wrapper, but that keeps two names for one thing. The sibling classes (NoDataActivity, MyDemoActivity, the Examine activities) are moving onto the same `Utils` calls, and one helper is simpler.

Any class still importing `butterknife.b.c_2`, or a project-local `Utils`, needs a look so it can be switched the same way. Only then can those helpers be dropped without breaking the build. A test should inflate the fragment's layout and check that all six fields are non-null and of the expected types. It should also check that a missing or mistyped view still fails with a message naming the field.